The web-search hint built in LansanoResultFragment is hard to read and review. Its local values carry numbered, misleading names: entryText1, entryType1, entryText2 and entryText3. The "entryType1" is not an entry type at all, and the "entryText" values are really the search text, a URL and a display label. Anyone touching this branch has to trace every value to learn what it holds. The locals should be named for what they are, and the hint's behaviour should stay exactly the same: same kinds, same single-character check, same URL, same label strings.

This branch turns a result into an optional HintResult. It trims result.name and gives up if the name is empty. It picks a kind, taking result.entryType when it is not blank and the fragment's entryType otherwise, and maps that kind to a HintKind. An empty kind counts as Hanzi when the text is one code point and as Ciyu otherwise. Any unknown kind gives null. A Hanzi hint whose text is not exactly one code point is dropped. SearchHintHelper.build then makes the URL, and a when picks the localized label from R.string.search_web_ciyu, search_web_hanzi or search_web_reverse. The logic is sound, but the names entryText1, entryType1, entryText2 and entryText3 hide what each value holds. entryType1 also reads as if it were the same thing as entryType or result.entryType, which it is not.

I am renaming these locals only: hintText for the trimmed name, hintKind for the mapped HintKind, hintUrl for the value SearchHintHelper.build returns, and hintLabel for the string getString returns. I am not pulling the nested ifs out into a helper or flattening them, even though the deep nesting suggests it. A pure rename is easy to check line by line and cannot change which inputs give null. hintUrl is probably a URL, based on how HintResult uses its second argument; that is worth a quick look. The comment saying the when must be exhaustive still holds.

The names are local, so nothing outside this block needs to change. Existing tests should still pass. One worth pinning down: an empty kind with a single-code-point name gives a Hanzi hint, a multi-character name under "hanzi" gives none, and the label and URL go into HintResult in that order.